The fragments in this app still cast the result of every findViewById call by hand, for example (TextView) or (EditText) in FragmentVODMain's header, list, search, refresh and filter setup. The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the view-binding code and raise "redundant cast" lint warnings across the project. I want them gone everywhere, FragmentVODMain included, so the view lookups read cleanly and match the other fragments. No behaviour should change: the same views are found, configured and shown as before.

Today FragmentVODMain's view setup calls rootView.findViewById and casts most results to a concrete type. The header background is cast to ImageView and the two header texts to TextView. The list is cast to CustomListView, the refresh view to SwipeRefreshLayout, the search box to EditText and the filter icon to TextView. Some lookups in the same method already skip the cast, such as headerLayoutView, searchIconView and emptyVideoImgView. So the file is inconsistent, and the casts are plain noise now that findViewById is declared as a generic method that infers its return type from the assignment target.

The cause is an API change, not a bug. Since findViewById returns T extends View, the explicit cast adds nothing at compile time, and lint reports it as redundant. The runtime check stays the same: the generic version still does an implicit checked cast when assigning to the declared type. If a layout id ever pointed to the wrong widget type, a ClassCastException would still be thrown at that same line. That keeps the behaviour identical.

I could keep the casts and suppress the warning, or move to view binding. Suppression just hides the clutter. View binding would be a much larger refactor across layouts and build config. Dropping the casts is the smallest change that fixes the warnings. The declared variable types carry the type information, so readability improves. The same edit is needed in the other fragments: FragmentLuckyDraw, FragmentMessage and FragmentSchedule get the identical treatment, including FragmentMessage's useless (View) casts. Any remaining files still need a sweep.

One edge case: a call whose result is not assigned to a typed variable, such as a chained call, would lose its inferred type and fall back to View. Every lookup I am touching here assigns straight to a typed local or field, for example vodSwipeRefreshView and vodFilterIconView. So inference works in each case. The header-visibility logic, with its checks of mHeader and mBody against "" and its setVisibility(View.GONE) calls, stays as it is. I also leave FragmentMessage's (ViewGroup) cast on the result of inflater.inflate alone, because that method is not generic.

There is no new logic to test. The thing to pin down is that each fragment still inflates and binds its views without a ClassCastException. Inflating FragmentVODMain in its online state and checking that the search field, filter icon, swipe refresh and header texts are present and wired would confirm it. A successful compile and a lint run with no redundant-cast warnings are the main checks.